The strings factory in the hero weblink area produces a HeroWeblinkViewModel, but the view model that the hero web-link item actually uses is WebLink1VM in the home hero weblink1 package. The factory should build and inject that view model. It should also keep today's behaviour: a fresh instance on every get(), with strings set right after construction.

Right now LocalizedViewFactory implements Factory<HeroWeblinkViewModel>. newInstance() calls the no-arg HeroWeblinkViewModel constructor. get() builds an instance, then passes it to LocalizedViewMembersInjector.injectStrings with a fresh value from stringsProvider. The trouble is the type parameter. The class that has to receive the Languages.Language.Strings is WebLink1VM, so the graph is wired to the wrong target. Sibling factories are being retargeted to their real view models in the same way: StyleFactory to HomeViewModel, StringsFactory to Video1VM, HolderFactory to EpisodeCatchupItemViewModel.

I'll keep the factory's shape and only swap the produced type. That means the generic argument, the return types of get() and newInstance(), the local variable, and an import of com.renvolia.templateapp.viewmodel.adapter.home.hero.weblink1.WebLink1VM. That is less churn than adding a separate factory class. The class comment still names HeroWeblinkViewModel, so it will be out of date. Two things still need a look. LocalizedViewMembersInjector.injectStrings must accept a WebLink1VM, and WebLink1VM must have an accessible no-arg constructor. A test should check that get() returns a new WebLink1VM on each call, with strings taken from the provider on every call.